The OnlineQuizActivity view binding, and the other activity bindings in the app, call ButterKnife helpers through names whose meaning is unclear: `butterknife.a.b_2` with methods `a` and `b`, and a click listener base `butterknife.a.a_2` overriding `a`. Nobody can tell from these calls what each lookup does, and they probably do not line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's own named view lookup, cast and debounced click listener. Views, listeners and descriptions stay as they are, so binding and click handling keep working and readers can follow the code.

Right now the OnlineQuizActivity binding fills `viewPager`, `tablayout`, `cntn`, `rules` and `view_loading` through `butterknife.a.b_2.a(source, id, description, Class)`. It fetches the `start` and `submit` views with the three-argument form of `a` and narrows `start` with `b(view, id, description, TextView.class)`. It then attaches anonymous subclasses of `butterknife.a.a_2` that override `a(View)` to call `target.loadQuiz()` and `target.submit()`. The shape clearly matches ButterKnife's required-view lookup, cast and debouncing click listener. The names themselves say nothing, though, and they probably don't resolve against the library's real API. That means this file and its siblings are likely fragile to build and hard to maintain.

I'll map each call to its real counterpart. The four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick`. The override name matters most: if I only renamed the base class and left `a`, the anonymous class would not implement the abstract method and would not compile. In this file every call is fully qualified, with no imports, so I'll keep writing them fully qualified instead of adding imports. The sibling bindings import the classes, and they can keep that style.

Behaviour should not change. `start` is both a bound field and a click target, so one looked-up view feeds `castView`, is stored in `startView`, and gets the listener. `submit` has no field: only the view is kept in `submitView` and the listener attached. I'll keep the description strings exactly as they are, such as "field 'start' and method 'loadQuiz'", because they feed the error text when a view is missing. The unbind side of this class probably clears `startView` and `submitView` and still needs a look in case it references the old helper names too.

The same rename has to go through TestQuizActivity, LiveNoteActivity, TopicNoteActivity and QuizActivity bindings, and probably other `_ViewBinding` classes as well. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that clicking `start` calls `loadQuiz` and clicking `submit` calls `submit`. It should also check that a layout missing a required id fails with a message that contains the description.